Push actions are dispatched on bare integers such as 301, 302, 303 and 399 in the main screen's push routing. The same codes are repeated across many fragments and the debug adapter. That makes the routing hard to read and easy to get wrong. The codes should have named meanings in one place, and behaviour must not change.

In MainActivity the push handler switches on pushMessage.action with literal cases. 301 opens MyApprovalFragment once convertTodoParams succeeds. 302 and 303 both depend on convertNotifyParams, and 303 opens SituationFragment with an empty bundle. 399 goes to handlePushMessage. Nothing in the code says what these numbers mean. The 303 comment even describes itself relative to "302". The same literals are repeated in the debug adapter, IndexNoticeFragment, the todo and roster pagers, the record fragments and MineFragment, and any of them can drift out of step. I'll define named constants on PushMessage, such as ACTION_DIRECTION_TODO, NOTIFY, ACCESS_INFO and H5_ROUTE. I'll also add the protocol and other codes those files use (300, 400–407, 1499). I'm not putting them in a separate enum or class because every switch already reads message.action as an int. Static final ints stay compile-time constants, so they remain legal case labels.

The conversion must be purely mechanical. Each constant's value has to equal the literal it replaces exactly, otherwise pushes would be silently rerouted. Comments that mention raw numbers, such as the one in MainActivity's ACCESS_INFO case and those in MineFragment and RecordRecentFragment, should be reworded to refer to the names. A small test should assert each constant's numeric value so that any renumbering fails loudly.